ClientAdapter still wraps the opaque `b_2` stub and calls its cryptic `d`/`e` methods. The token code is moving to `TokenServiceConfig`, so the adapter has to wrap that type instead. It also has to satisfy the extra-header operation that `ExtendedHeaders` now requires. Without both, the token auth layer will not build.

Today ClientAdapter takes a `b_2` and maps `getHeader` to `client.d(key)?.toString()` and `setHeader` to `client.e(key, value)`. The local `headers` map is never used by either call. The rest of the token code is moving to `TokenServiceConfig`: the `wrapClient` extension now hangs off that type, and ApiSession implements it. So the adapter must take a `TokenServiceConfig` and call its `getValue` and `setValue`. `ExtendedHeaders` also gains `setExtraHeader`. JsonRpcClient routes that call to its footers map, but this adapter has no separate store, so I send it through `setValue` like `setHeader`. I could throw or ignore it instead, but that would silently drop values callers expect to carry.

The local `headers` map stays detached, as its comment says. A test should check three things. `getHeader` returns the client's value via `toString`, and null when the client has none. Both setters reach `setValue`. The local map stays empty afterwards.